Holding the record button in the lullaby list's "add a recording" flow is only checked for the case where the finger lifts normally. When the finger slides off, the system may cancel the gesture instead. In that case the recording should still end just as it does on lifting: the captured microphone audio is saved and the record dialog opens. The cancelled hold needs its own test so this path cannot quietly break and leave a recording that never ends or a dialog that never appears.

The `record` helper in `CustomRecordTest` sets up the config and `CoreManager`, then opens the lullaby list and picks "add a recording". It presses the hold button with `ACTION_DOWN` and waits until `ShadowAudioRecord` has served all of the pcm. It always ends the gesture with `ACTION_UP`. It then waits for a `RecordDialog` and checks that `record.pcm` holds exactly the bytes it fed in. Because the lift is fixed, no test covers a gesture that the system cancels.

I'd rather not copy the whole helper for one test, so I'm giving `record` a `lift` parameter that defaults to `MotionEvent.ACTION_UP`. The existing callers stay as they are and keep their current meaning. The helper already waits for the dialog and compares the saved file with the input. So a cancelled hold gets the same checks for free: the recording must end, all the audio must be on disk, and the dialog must appear. Otherwise the helper's `settleUntil` gives up or its `assertArrayEquals` fails, and the test fails.

The new test feeds 20,000 bytes of a simple non-constant pattern. That way a truncated or zero-filled file would not match. It passes `ACTION_CANCEL` and also asserts that the dialog is still showing, so the cancel does not close it right away. I still need to check that the hold-button touch handling treats `ACTION_CANCEL` like `ACTION_UP`. If it only reacts to the up event, this test will show that, and the handler needs changing.